Popups that extend the shared base popup each guard against repeated taps in their own way. Some use a click throttle and some use a fast-click checker, and each reaches its own object. Bottom-view spacing and rich-text highlighting are also called differently from place to place. I'd like one consistent set of base-popup facilities that every popup, including the vote popup, goes through. Each key used for tap throttling and each rule about which taps are ignored must stay exactly as it is now.

Right now VotePopup throttles taps through a `clickThrottle` object. It checks it with `isThrottledByKey`, using separate keys for the coin list ("mCoinAdapter"), the coupon list ("mCouponAdapter"), `clickClose` and `clickGift`. At the end of its list setup it calls `setBottomView(mTvVote)`. GetGiftCardPopup does the same kind of guarding through `fastClickChecker.isFastClick`, and StudyCoinPayDialog uses `clickThrottle.isThrottledByCode`. The same concern is reached through differently named objects, and each popup has to know which one it has. That is the inconsistency I want to remove.

My plan is to route every check through one `helper` that the popups share. I'll keep the existing method names (`isThrottledByKey`, `isThrottledByCode`, `isFastClick`) so the call sites only change the object they go through. I could rename everything to one method, but that would touch each call's meaning at once. Keeping the names lets me swap the receiver with little risk. In VotePopup, `setBottomView` becomes `addBottomMargin`, which says more plainly what happens to `mTvVote`. The rich-text `highlight` calls in StudyCoinPayDialog become `highlightText` for the same reason. I still need to check where `clickThrottle`, `fastClickChecker` and `setBottomView` are declared, and remove or redirect them once no popup uses them.

Every key string stays as it was. Keeping coin and coupon on separate keys matters: a tap on one list must not block the other. Tests should show that a second tap on the same key within the window is ignored. They should also show that a coupon tap right after a coin tap still goes through, and that code-based throttling for `tv_recharge` still works. The bottom-margin change on `mTvVote` should be checked visually.